This runnable still logs its "set title fail" and "download file fail!" messages through the old `Logger`, while the rest of the app is moving to `Logger2`. All log output should go through the one logger, with the same tags and messages as before, so logging behaves the same everywhere.

In this runnable, two failure branches call `Logger.info` with the tag "ServiceSupervisionFragment": one when the title cannot be set, one when the file download fails. The same switch is happening in many other classes, such as the floor classes, the `HomePageRepository` consumers, the adapters and activities, and `DateStringUtil`. So I am doing it as one sweep across the project. I am not wrapping or aliasing the old class. A plain swap of the import and the call sites keeps each file clear about which logger it uses.

The calls keep their tag strings and messages exactly. Only the receiver changes. Before touching every call site, I need to confirm that `Logger2` has all the methods these sites use with the same parameters. That means `info`, `log`, `error` and `e`, each taking a tag and a message. I also need to check that no file still mixes the two imports. A test, or at least a check of the log output, should show the same tag and text for the title-failure and download-failure branches.